Redacting a GetApiAccessTokensResponse currently clears only its own unknown fields. The nested apiAccessTokens pass through untouched, so any redacted data inside each token, and its unknown fields, still appear in the redacted copy. Redaction should reach into each token as well.

Right now the adapter's redact copies the response with unknownFields set to ByteString.EMPTY and nothing else. The comment above it says plainly that the tokens, and any unknown fields inside them, are kept as they are. That defeats the point of redaction for a message whose whole payload is a list of ApiAccessToken messages. The fix is to replace apiAccessTokens with a list where each element has gone through ApiAccessToken.ADAPTER's redact, using the redactElements helper from com.squareup.wire.internal. I'll add that import and drop the now-false comment.

I'm not mapping by hand, because the other generated responses handle repeated message fields the same way, for example GetBatchOperationResultsResponse.results. An empty list should stay empty. A test should build a response whose tokens carry unknown fields and check that redact returns tokens with them cleared and with ApiAccessToken's own redaction applied.